The home screen tests leave several behaviours unchecked. Nothing verifies that tapping a transaction in the recent list opens that transaction's invoice, or that the tapped row's invoice number is the one passed along. For an unverified account, the tests check that withdraw and the QR scanner stay disabled, but not that the statements/transactions menu is disabled too. They also do not check that the verification prompt, once closed, comes back after 30 seconds. These are user-facing rules, and they should be pinned down by tests so that a regression is caught.

HomeTest covers two situations. For a verified account, the test checks that the recent-transactions list shows "Payment Received" and "Withdraw" and that the withdraw menu is clickable. For an unverified account, it checks that a verification prompt shows, that menuWithdrawLayout is not clickable, that menuQRScan is disabled, and that tapping verifyAccountLayout starts BusinessDocumentTypeActivity. Three rules go untested: tapping a transaction opens its invoice, the transactions menu is locked when unverified, and the closed prompt reappears.

For the invoice check, I will click the parent_view of the second row, take the next started intent with the existing nextStarted helper, and assert two things. The component should be TransactionInvoiceActivity, and the "invoice_id" extra should equal the text in that row's invoiceNo view. Comparing against the rendered row text is better than hard-coding a value from the served data, because it also proves the tapped row and the launched invoice match. I use the second row so that a handler that always opens the first item fails. I still need to confirm that the click listener sits on parent_view and that the extra key really is "invoice_id".

For the unverified case, I will assert that transactionMenuLayout is not clickable, next to the withdraw check, and update the comment to mention statements. To cover the reappearance, I will close the prompt with dialogCloseIcon and drive time with shadowOf(Looper.getMainLooper()).idleFor. At 29 seconds the prompt must still be hidden, and one more second later it must be showing again. Checking both sides of the boundary catches a delay that is too short or too long. Robolectric's paused looper makes this deterministic, so no real sleeping is needed. This assumes the reappearance is posted on the main looper with a 30-second delay and reuses the same Dialog instance; if the code creates a new dialog, I would need ShadowDialog.getLatestDialog() instead.

After the prompt comes back, the existing verifyAccountLayout click must still launch BusinessDocumentTypeActivity, so I keep that at the end. I need new imports for shadowOf, Intent, Looper, Duration and TransactionInvoiceActivity. No production code should need changing if these behaviours already exist.